The application object keeps a geolocation opt-in result that the main screen's opt-in listener writes into it. Every caller has to go through that object just to store one callback value. The opt-in completion should be handled without `AwlApplication` holding geolocation data, so the application class stays focused on app-wide setup.

Right now `AwlApplication` has an `OptInResponse geolocationData` field with `setGeolocationData` and `getGeolocationData`. The only writer I know of is the anonymous `OptIn.OptInListener` in `MainActivity`. It casts `application` to `AwlApplication` and stores the response in `onOptInComplete`, and it ignores the status. That couples the opt-in library to the application class for a single value. So I'm moving opt-in handling into its own listener class, which `MainActivity` instantiates directly. Then the field, both accessors and the `OptInResponse` import come out of `AwlApplication`.

Before deleting, I need to search for any remaining callers of `getGeolocationData` or `setGeolocationData`. Anything that read the stored response probably needs rewiring to the new listener or to the library itself. In `MainActivity` I can drop the `OptInConstants` and `OptInResponse` imports, but `OptIn` stays. A test should confirm that the opt-in flow still completes and that the new listener receives the response and status. The app should also still build with no references to the removed accessors.